The new spectrum export output step cannot be added to a processing flow, because the menu of available steps does not list it. Users need to pick it alongside the other steps so that a flow's data set can be exported as spectra.

MenuRegistry keeps a fixed array of step class names, from "GridPanelTool" through "WriterStage". The menu is probably built from that array, and the steps are probably created by name. SpectrumExportStage exists now as a subclass of WriterStage with a public no-argument constructor that sets its name to "Spectrum export". It is still missing from the array, so nothing can reach it. The fix is to add its exact class name there. A separate menu entry, or registering it through WriterStage, would add a second path for a single step.

I am appending the name after "WriterStage" instead of placing it alphabetically. If anything depends on positions in this array, the earlier entries keep theirs, though I still need to check whether anything does. The string must match the class name exactly, or the lookup will probably fail without any error. A test should confirm that the registry offers "SpectrumExportStage" and that it instantiates as a step named "Spectrum export".